The OTP entry on the login screen misbehaves in three ways. After the fragment's view is recreated, for example on returning to the screen from the back stack, the six digit cells stop showing what the user types. When a digit is deleted, the shake plays on the cell that was just cleared rather than on the last digit still entered. And leaving the screen while the success animation is still running can crash the app. Typed digits should always show in the visible cells, the delete feedback should land on the remaining last digit, and leaving mid-animation must be harmless.

Today `otpCells` is a `by lazy` list built from `binding.otpCell0` through `otpCell5`. The fragment outlives view destruction and recreation, so the lazy list captures the first binding's views and keeps them for the life of the fragment. After `onDestroyView` and a new `onCreateView`, the text watcher and the animations write into detached TextViews, and the visible cells stay blank. I'll make it a computed property that reads from the current binding on each access. Building a six-element list each time costs next to nothing. Clearing a cached field in `onDestroyView` would also work, but it is one more thing to keep in sync.

In the per-cell animation branch, the deletion case matches `index == s.length`. After a deletion that is the cell that was just emptied, so the shake plays on a blank box. Matching `s.length - 1` moves it to the last digit still shown. One edge case: when the last remaining digit is deleted and `s` is empty, no index equals -1, so no cell shakes. I want to check that this reads acceptably rather than leave it to chance.

The success sequence chains `postDelayed` callbacks on `otpCellsContainer`: the outer one waits `otpCells.size * 65L + 160L`, and a nested one follows it. If the user navigates away in between, `_binding` is probably nulled in `onDestroyView`, and the `binding` accessor then throws inside the callback. Each of those two callbacks should return early when `_binding` is null. The later steps on the check mark are meant to outlive the view after the navigation, and they already hold `ivOtpSuccess` in the local `check`. The first of those later callbacks, though, still reads `binding.ivOtpSuccess` directly, so it should use `check` as well. The comment there needs rewording too, since the late steps can outlive the view for reasons other than the navigation.

For tests, I want three things pinned down. First, recreate the fragment's view, type digits, and assert the new binding's cells show them. Second, delete a digit and confirm the animation targets the last filled cell. Third, leave the screen while the success animation is pending, advance the main looper past the delays, and expect no crash.